The UTM referrer parser, and several other classes, call map helpers through an odd local `MapsKt2` class instead of the standard Kotlin collections helpers. Map handling should go through the standard library so that the code builds and stays consistent with the rest of the project.

In `UtmReferrerParser`, blank referrer data gets an empty params map from `MapsKt2.emptyMap()`. Non-blank data without source and medium goes through `StringUtils.parseQueryParams` and is tagged "unknown_referrer", and everything else goes through `parseQueryMap`. The name `MapsKt2` is unclear. Other classes use the same helper for `emptyMap`, `getValue`, `plus` and `minus`, and in one class an even less readable `h()`, so this is a project-wide dependency, not a one-off. I'll point the call at `kotlin.collections.MapsKt.emptyMap()` and import it. The logic stays the same: blank input still yields an empty map and still falls through to retention and organic.

The other call sites need the same swap, and any stale `unnamed.MapsKt2` imports need removing. After that I should check whether `MapsKt2` can be deleted. A test should pin down that a blank referrer produces empty params with source "retention" and medium "organic".